The game list item providers don't agree on one API. The style-4 provider for the 237 V2 list overrides bindData, providerItemType() and providerLayoutRes(). It logs through Logger.logI and loads icons with load2(placeholderRes = …). Sibling providers use their own variants: getItemType(), itemType, loadImage, a load from a different package. The provider base class and the shared helpers are being settled on one naming, and this provider no longer fits it. It should follow the same contract and use the same logging and image helpers as its siblings, with no change in what it displays.

Right now this provider identifies its view type by overriding providerItemType() to return 5, and its layout through providerLayoutRes(). Binding happens in bindData, which exits early unless the item's type matches providerItemType() and the item casts to CenterBeanItem. The inner Style4ListAdapter loads the icon with load2 and a placeholderRes argument. convertItem logs with Logger.logI before it notifies the exposure listener.

The sibling providers are moving to the same shape at the same time. That shape has itemViewType and layoutId as properties and convert as the bind method. Image loading goes through com.lanmelor.load with a placeholder parameter, and the score bar uses bindScore. If this provider keeps the old names, its overrides no longer line up with the base contract, and it drifts further from its siblings. So I'm renaming to match rather than keeping local aliases. Aliases would just keep two vocabularies alive.

The concrete edits are these. bindData becomes convert. The two functions become override vals itemViewType = 5 and layoutId pointing at the same layout. The type check inside convert compares against itemViewType. Logger.logI becomes Logger.info. The import switches from load2 to load, and placeholderRes becomes placeholder, still with bg_f4f4f4_c14. The view type must stay 5, because the parent adapter dispatches by that number. The 5 used by the non-237 style-4 provider is separate, since each provider is probably registered in its own adapter, but I should confirm that. I'm leaving convertItem's super call and the exposure notification alone, and bindScore is already in use here. Whether logI and info log the same way still needs checking.

For testing, I want to confirm that a CenterBeanItem of type 5 binds and fills the inner list, and that other types return early. I also want to check that the layout resolves to item_game_list_237_v2_style_4, and that the icon shows the same placeholder while it loads.